The downloads list and each course video's download row reload the full set of managed downloads on every recomposition. Recomposition happens often, for example on theme changes, parent updates and scrolling, even when no download was added, removed or advanced. Each of those passes repeats the load. The goal is to reload the download list only when the download count signal actually changes, so that unrelated recompositions reuse the last result. The video player's retry bookkeeping state should also be created in the project's usual readable way instead of through the opaque state-constructor call it uses now.

Right now TrackListContent and VideoPlayerCard read DownloadManagerHolder.downloadCount.value as a bare statement, only to subscribe to changes. They then call DownloadManagerHolder.loadDownloads() directly in the composable body. Any recomposition of either function runs loadDownloads again, whether or not the count moved. VideoPlayerCard is probably repeated once per video in a course, so the cost scales with the number of rows. The subscription is still needed, because progress steps, adds and removes must show up, but the reload itself should depend only on that signal.

The fix is to key a remember on DownloadManagerHolder.downloadCount.value and call loadDownloads inside it. Reading the value as the key still subscribes the composable, so a bump still triggers recomposition, and the key change then forces a fresh load. Any other recomposition returns the cached list. I considered derivedStateOf, but loadDownloads probably doesn't read snapshot state itself, so there is nothing for it to track, and remember with an explicit key says plainly what the reload depends on. In TrackListContent the unchecked cast and the groupBy on CatalogUtil.courseKey stay as they are and just run on the remembered list. Regrouping on each pass is cheap compared to loading. In VideoPlayerCard the firstOrNull match on ref.videoId works on the remembered list the same way. There is one edge case. If loadDownloads can return something that changes without downloadCount being bumped, the cached list would go stale. The existing comment already treats the count as the signal for every add, remove and progress step, so I rely on that.

In VideoPlayerView, attempt, failed and started are built through O.d_2.I(initial, O.U_2.p). What that call means is unclear from the name. I'll switch to stateOf from app.ui2 and import it. That helper presumably wraps the same mutable-state construction with the default policy, but I still need to check that its return type is what RetryListener expects for these three values, since they are handed straight into it. They stay keyed on video, so a new video still resets the retry index and flags.

A test should check three things. First, a recomposition triggered by something unrelated does not call loadDownloads again. Second, incrementing downloadCount does cause a reload, and the card or course grouping reflects the new entries. Third, the player's retry flow still advances attempt and sets failed after the sources are exhausted.